The vehicle confirmation screen now describes its vehicle data with a ViewState.VehicleDetails type, but our mapper from VehicleSearchResult still builds the old UiModel.ConfirmationModel, so the mapper and the view model no longer agree on a type. The mapper should produce the view-state type for every match kind: full, partial model, partial make and manual. The class-label helper also reads wrongly. Its flag is named and documented as "manual entry", while the view model passes whether make and model are both present. Its name and doc should say what callers really pass.

Today toConfirmationModel checks which VehicleSearchResult subtype it has, pulls make, model, vehicle class, colour, tenant, taxi flag and legacy flag, and builds a VehicleConfirmationViewModel.UiModel.ConfirmationModel. For any subtype other than FullMatch, PartialMatchModel, PartialMatchMake or ManualMatch it throws NoWhenBranchMatchedException. The view model now works with ViewState.VehicleDetails, so this return type has to move to it. The mapper is the only place that turns search results into the confirmation data, so the mismatch breaks the screen until the mapper catches up.

The constructor calls are the other half. The full-match branch passes seven values and, as its comment says, is the only one that does. The other three pass the same seven values plus a trailing integer (4, 6 and 15) and a null, and why those two extra arguments are there is unclear. VehicleDetails takes exactly the seven fields, so every branch should call it the same way with make, model, vehicle class, colour, tenant, isTaxi and legacy. PartialMatchMake keeps passing null for the class because that branch has none. I'm also trimming the full-match comment so it only says that branch supplies a vehicle class. The seven-argument remark stops meaning anything once all branches look alike.

I could add a small factory on the view-state type, or rename toConfirmationModel. I'm keeping the method name and the local variable. Callers already reach the mapper under that name, and this is a type migration, not a redesign, so a rename would only widen the change. The exhaustive if/else with the throwing fallback stays as it is. An unknown subtype should still fail loudly rather than produce partial details.

getVehicleClassResId returns vehicleClassMissing only when the class is null and the flag is true, and vehicleClassLabel otherwise. The logic is right, but the parameter is called isManualEntry and the doc talks about manual entry. The view model calls it with make != null && model != null, meaning "we know enough to expect a class". I'm renaming the parameter to areMakeAndModelValid and rewriting the doc to match. A null class while make or model is still missing gets the normal label, so (null, false) still returns vehicleClassLabel. The result for any input stays the same. Only what the flag is said to mean changes, and the "missing" message now plainly means a class could not be found for a known make and model. The view model call now passes the flag by position rather than as areMakeAndModelValid =, so the rename breaks no caller. Other callers of this helper, if any, still need a look to check that they pass the make-and-model meaning and not a manual-entry flag.

Beyond the view model, anything else that names UiModel.ConfirmationModel, such as fragments, adapters or tests that read the mapper's output, probably needs moving to ViewState.VehicleDetails. I'll search the project for the old type so that nothing keeps compiling against a stale reference.

Tests should cover each of the four accepted subtypes. They should check that the result is a VehicleDetails whose seven fields equal the values read from the input. The PartialMatchMake case should assert a null vehicle class, and the manual case should carry through whatever make, model and class it read. An unsupported subtype should still raise NoWhenBranchMatchedException. For getVehicleClassResId, three cases fix the behaviour: (null, true) gives vehicleClassMissing, (null, false) gives vehicleClassLabel, and a non-null class with true gives vehicleClassLabel.